AttendanceUploadImgView still imports scheduleIoMain from the old librx extension package, which no longer matches where the project's shared Rx helpers live. Its two accessors, for the description text and the selected images, are Java-style getter functions. Kotlin callers should read them as properties, in line with the rest of the codebase's move to idiomatic Kotlin. Behaviour must stay exactly the same.

Right now the view imports scheduleIoMain from com.pridador.librx.ext, while other modules in this cleanup now import it from app.util. I switch the import to match. The call sites don't need to change, provided the helper keeps the same receiver and signature. That is worth a quick look at its definition.

getEditDesc() reads the BLEditText et_desc from contentView and returns its text via toString(). If contentView or the view is missing, the safe call turns the null into the string "null", not an empty string. The doc comment says to call this only after inflateView, and I'm keeping that behaviour as it is. getSelectedImgList() returns a copy through toList(), which can still include the null camera cell. I turn both into read-only properties with custom getters, editDesc and selectedImgList. They are not stored vals, because each read must recompute from the current state. Kotlin callers now have to use the property names. The preview click in this file passes selectedImgList. For Java callers the generated getEditDesc and getSelectedImgList methods stay the same. Other Kotlin callers probably need updating too. A test should pin down that each read returns a fresh copy and that the edit text is read live.